The PassSaverTest check that a travel companion's saved pass notifies its pass list can fail on a slow or busy machine. The helper waits only 200 ms for the notice. The positive case should wait long enough that it passes reliably. The null cases should stay quick, so the suite does not slow down.

Today `updateAfter` subscribes to `notify.updates` undispatched, runs `savePass`, and awaits the first update inside `withTimeoutOrNull(200)`. One 200 ms window serves both kinds of assertion. In the positive case the companion id is expected back, and if the save path is slow to emit, for example under load on CI, the timeout returns null and the assertion fails spuriously. In the negative cases (a failed save, or the User holder) the full 200 ms always runs out, because null is the expected answer.

Raising the constant everywhere would make every negative case wait that long. Instead I'm adding a `wait` parameter that defaults to 200 and passing 10_000 only for the companion case. An expected notice returns as soon as it is emitted, so the long bound costs nothing when things work. I'll document the helper: it returns the id notified within `wait` ms, or null if none came. No production code changes. The test keeps pinning down that only the companion save with a successful result notifies.